The WindowSizeClass static initializer builds its width and height breakpoint pairs through a static helper that lives in TlsVersions. That class is about parsing TLS versions and has nothing to do with window size classes. The pairing logic should live with the WindowSizeClass code it serves, and TlsVersions should stop constructing WindowSizeClass objects. Behaviour must stay the same: the same pairs are built, first-major, for both breakpoint sets.

Right now the static block of WindowSizeClass calls TlsVersions.cartesianPairs twice. The first call pairs the base widths (0, 600, 840) with the heights (0, 480, 900). The second pairs the extended width list, which adds 1200 and 1600, with the same heights. The helper walks the first list and reads each element as a Number. For each one it builds a row of WindowSizeClass objects, one per element of the second list, and sizes that row with ComposeUtils.sizeOrDefault(second, 10). It appends each row to an accumulator and finally passes the accumulator to CollectionUtil.toSet. The result is discarded, so the only lasting effect is whatever those calls do along the way.

I am moving the method into WindowSizeClass as a private static, since nothing else should need it, and deleting it from TlsVersions. I am not inlining the loops into the static block, because the helper runs twice and a named method keeps that block readable. The body stays the same, with one exception: row appending goes through ListAppender.addAll in place of IterableUtils.addAll. I should confirm that it has the same argument order, source first and destination second. WindowSizeClass needs an Iterator import. I also need to check that TlsVersions has no other callers of cartesianPairs, and drop any imports it no longer uses.

A test should pin down two things. Loading WindowSizeClass must still succeed. The helper must give first-major order, so [1,2] with [3] yields (1,3) then (2,3).